The message area behind ShowMensagens is a single layout shared by the whole application. Messages added in one browser tab, or by one user, can appear in another, or move away from it, since a component has only one parent. Each UI should keep its own messages. Also, showAlertJavaScript breaks when the text contains quotes or backslashes, such as Windows paths. The text should always appear exactly as given.

Today `layout` is a public static VerticalLayout, so every UI in the JVM adds its message labels to the same component. Whichever UI attaches it last takes it away from the others, and labels from other sessions pile up in it. Separate tabs in one session share a VaadinSession, so storing one layout per session is not enough. I key the layout by the class name plus `UI.getCurrent().getUIId()` and keep it as a session attribute. A private `layout()` accessor creates it on first use. The static methods stay as they are, though the public `layout` field goes away, and no UI subclass needs to carry a field. This relies on `UI.getCurrent()` being set wherever messages are added. `addMsg` then takes the layout once into a local, and any other place in the class that touched the static field needs the same change.

In `showAlertJavaScript` the raw string is pasted between `alert(` and `)`. I encode it with `Json.create(s).toJson()`, which gives a properly escaped string literal. Callers that already wrap their text in quotes probably need checking. Tests should cover two things. A second UI in the same session adds a message and the first UI's popup still has its two labels. An alert containing quotes and a backslash produces the escaped call.